In the notice list, fast scrolling sometimes shows the wrong user's avatar in a row. An avatar download that finishes after its row has been recycled for another notice still lands in that row's image. Each row should only ever show its own notice's avatar.

In convert, ChatNoticeListAdapter sets iv_head to the default head. It then calls S3Util.downloadFile with bean.getAvatarUrl(), and the callback loads the resulting url into helper's iv_head without any check. BaseViewHolder instances are recycled. If a download started for an earlier ChatMsgBean completes after the holder is rebound, it overwrites the current row's avatar. The default image only covers the gap until a late callback arrives.

My plan is to tag helper.itemView with the current item under the key R.id.iv_head. The callback compares the tag by identity before calling ImgUtil.load. Keying on the view id means no new id resource is needed. The same pattern probably fits the other adapters that do the same download-and-load. Cancelling downloads in S3Util would be cleaner, but it would mean changing its API. A test should rebind a holder to a second item before the first callback fires, then check that only the second item's avatar is loaded.